The overlay's image-loader interface is named `ImageLoader3`. The numeric suffix is unclear and says nothing about what the type does, so readers cannot tell what it is for. Rename it to `ImageLoaderInterface`. Every view and loader that takes or implements it should refer to the new name, with no change in behaviour. Callers pass it by this name, so the new name is part of the request.

In this file, `RankingView` imports `ImageLoader3` and takes it in two places: the public `bindRanking(RankingInfo, ImageLoader3)` and the private `fillItem`. `fillItem` calls `createImageView(context)` on the loader and skips that work when the loader is null. The interface declares `createImageView` and `loadImage`. `AvatarImageLoader` implements it, and `CenterRankingView` and `LiveController` also name it in fields and method signatures. This is a pure rename. I am not adding a deprecated alias or a sub-interface under the old name, because that would leave two names for one concept, and the point is to get rid of the odd one.

In this file I change only the import and the two parameter types. The null-info early return, the null-loader branch and the child replacement stay exactly as they are. Every other reference has to change together with this one, or the build breaks. That includes the interface itself, `AvatarImageLoader`, `CenterRankingView` and `LiveController`'s field, `setImageLoader` and its avatar and badge helpers. I should also search for any other implementers, callers and comments that still use the old name. No new test is needed beyond the build succeeding and the existing binding behaviour staying the same.